The four text watchers in InvoiceActivity (phone, invoice header, email and tax ID fields) declare their callback parameters as i, i1, i2. These names say nothing, and they even mean different things in beforeTextChanged and onTextChanged, so anyone reading or extending the watchers has to look up the TextWatcher contract. The parameters should carry names that match what Android passes (start position, replaced length, new length). This keeps the code readable and makes later edits less error-prone. Behaviour must not change: each field should still re-check canCommit and recolour the commit button as it does today.

Each of the four fields, edtPhone, edtInvoiceHeader, edtEmail and edtTaxid, gets an anonymous TextWatcher. beforeTextChanged is empty. onTextChanged calls canCommit() and sets commitBtn's card background to "#111111" or "#30111111". Both callbacks name their integers i, i1, i2. That hides their meaning, and the meaning differs between the two methods. In beforeTextChanged the three values are start, count and after. In onTextChanged they are start, before and count. A reader who sees i1 in both places could easily assume it is the same quantity.

The fix is to rename the parameters to match the platform's own signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The trap is that count sits in a different position in each method, so I have to write each one carefully and not copy one signature into the other. Renaming parameters never affects override resolution or behaviour. Right now none of the bodies reads these parameters anyway: onTextChanged only calls canCommit and recolours the commit button, and beforeTextChanged is empty.

One alternative the code invites is folding the four identical watchers into a single shared instance, since all of them run the same onTextChanged logic. That would be a bigger refactor, and it is not what I want here, so I keep the structure and only rename. I also leave afterTextChanged alone. Its single parameter is outside what I'm changing, and I would check it separately if it has a poor name too. The existing comments stay. So does the note above saying that submitInvoice checks canCommit again.

Nothing else should need to change. The watchers are anonymous and self-contained, so no callers depend on the parameter names. A test would only need to confirm unchanged behaviour. Typing into each of the four fields should still recolour the commit button according to canCommit(): fully opaque when it returns true, translucent when it returns false. A successful build confirms the signatures still override TextWatcher.